In the navigation tests, the feedback menu test copies by hand the steps that check which activity was started and then launch it. The same steps already live in the click helper. This should be a single shared step, so the checks stay consistent and new menu-driven navigation tests are short to write.

Right now the `click` helper in NavigationTest performs a click on a view by id. It then takes the next started activity from the shadow, asserts its component class name matches the expected activity, and builds and sets up that activity with Robolectric. The feedback menu test cannot use `click` because it starts navigation through `onOptionsItemSelected` on a menu item, not through a view click. So it repeats the three lines covering the intent lookup, the class-name assertion and the build. That duplication will drift if the assertion or setup ever changes.

I'll split `click` so the part after `performClick` becomes its own private static helper. It takes the source activity and the expected class and returns the started page. `click` just calls it, and the menu test calls it directly after selecting the item. This is test-only refactoring. The assertions and the chooser check that follows on the feedback page stay as they are, so the tests should pin down the same behaviour as before.